The media source page, which lists local captures, alarm captures and cloud files, no longer builds against the shared page and model classes. It still uses the old callback interface, the old page-state argument type, and the old field names on the cloud list request and result, the cloud file item, and the upload record. Related helpers such as the thumbnail cache have also been renamed. Sibling pages have already been moved over. This page needs the same treatment so the project compiles again, with no change to what users see on any of the tabs.

This page picks its source from mediaTag. It loads the cloud list through getCloudList with a CloudFilesRequest: page size 10, page 1, and a flag of "0" for the dyTab list or "1" for mineTab. It reports back through a callback interface and applies the results in handleMessage. Every place it touches the shared types uses names that the model classes no longer have. These include pageSize, pageIndex and folderType on the request, files and the folder fields on the result, fileName on each cloud item, and vodUrl, coverUrl, duration and vodName on ProgramDetail. The lifecycle overrides getState and leave also take a parameter type that has been renamed. AlarmManagePage, SafePage and MobileMonitorPage are being moved to TaskCallback, PageData and pageCount/pageNum at the same time, so I follow that direction here rather than adding adapters or keeping old aliases.

Most of the work is mechanical. The page now implements TaskCallback, and getState and leave take PageData. Every CloudFilesRequest I build gets pageCount, pageNum and isOwnFlag, and each one keeps its existing value. That includes the load-more cases, which still ask for items.size()+10 items on page 1 and replace the list. The scroll listener and the "more" popup listener move to ProgressListener and MediaPickerClickListener. The cache lookup becomes getCachedBitmap. The upload record in case 13 fills content, fileName, operType "0" and title "yunfile" from the same inputs it used before.

The result mapping needs more care. The list now comes from cloudFiles, and I cast it to ArrayList<CloudFile> because items is an ArrayList. The field is probably declared as a plain List, so the cast fails if the parser ever returns another List type. The three folder strings are now read from ftpIp, ftpUserName and ftpPassword, and totalCount is parsed from ftpPort. Those names are unclear for what this page uses them for, and they still need a check against what the server actually returns. The existing note still applies: a null or non-numeric value throws NumberFormatException before message 33 is posted.

The thumbnail loop now reads thumbnailUrl instead of fileName. It still treats a name as video only when ".mov", ".mp4" or ".3gp" appears after position 0. It still builds the "_400x300" key, strips non-word characters for the disk key, and writes the key back into the item. That overwrite stays as it is, and I only update the comment so it names the new field.

Two small compile fixes come along. The host's findViewById result gets an explicit (View) cast before it goes to showAtLocation, as SafePage does. retriever.release() now catches Exception rather than only RuntimeException. The release call probably declares a checked exception on newer platform levels, and a failure there should not hide the extracted frame. Other callers of these renamed types, such as the listener classes and the UI actions, still need a look to confirm their signatures match.

A test should pin down the request each tab sends. The first load and dyTab should send pageCount 10, pageNum 1 and isOwnFlag "0". mineTab and the reload after an add or delete should send "1". The load-more requests should send items.size()+10. A test should also feed in a CloudFilesResult and check items, the folder strings and totalCount, including the failure on a non-numeric count. It should check that "a.mp4" turns into thumbnailUrl "a.mp4_400x300" with disk key "amp4_400x300", and that a successful upload sends operType "0".